Toast calls across the activities pass bare numbers like 0 or 1 as the duration to showToast. Readers can't tell what those numbers mean without checking the platform. The calls should state the intended short or long duration by its platform name, and behaviour should stay the same.

In MatchCarActivity, the btOK branch calls showToast("请选择车辆", 0) when adapter.getSelect() returns null. Other activities make the same kind of call: ChangeCarActivity, SelectCarActivity, MatchDriverActivity, SelectAssignShipActivity and others pass 0. One failure path in MyWayBillDetailActivity passes 1. The second argument is probably passed through to the Android Toast as its duration. There, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so naming the constants changes nothing at runtime. It only makes each call say what it means.

I could add a one-argument showToast overload with a default duration. But that touches the shared base activity, and I'd still have to pick a default. Keeping every call explicit with the Toast constants is smaller, and it keeps the one long toast visibly different. Each file needs an android.widget.Toast import. I still need to confirm what showToast does with its int, in case it maps values itself. There is no logic to test, so a compile is enough, plus a check that the "请选择车辆" toast still appears as a short toast.